The record screens in the mine module (red packet, transfer, withdrawal and recharge records) each track whether a request is a refresh or a load-more with a bare int, 0 or 1. Comments explain the meaning, but the numbers are repeated in every assignment and comparison. The same value is also passed to the shared showError helper. Nothing ties these numbers to the values the rest of the app uses for the same idea, so the screens could drift out of step with it. The wanted outcome is that all four screens use the project's shared, named load-mode values. Paging and error behaviour stay exactly as they are.

In RedbagRecordActivity, loadMode starts at 0. apiRequest and onRefresh reset pageNum to 1 and set loadMode to 0. onLoadMore increments pageNum and sets loadMode to 1. In the request callbacks, onSuccess checks loadMode == 0 to decide whether to replace the list and show the empty view. onError passes loadMode to showError and decrements pageNum only when loadMode == 1. The other three record activities follow the same pattern. The literals work, but their meaning lives only in comments like "0:初次加载或刷新 1:加载更多". The same int also goes to showError, which probably interprets it with its own convention.

The common_resources module already has a Common.LOAD_MODE holder with named constants, REFRESH and LOADING. I'll import it and replace every 0 with LOAD_MODE.REFRESH and every 1 with LOAD_MODE.LOADING. That covers the field initialiser, apiRequest, onRefresh, onLoadMore, the onSuccess branch and the onError rollback. A per-activity constant or enum would only repeat the problem four times. Changing the field type would mean touching showError's signature, which takes an int. Keeping the field an int and reusing the shared constants is the smallest consistent step.

The one real risk is the values themselves. This swap is only behaviour-neutral if REFRESH and LOADING equal the 0 and 1 the code uses today, or at least match what showError expects. I still need to check that in Common. The existing comments that mention 0 and 1 can stay, but they may go stale if the constants ever change. The logic doesn't change: loadMode is still read inside the async callbacks, so a reply is handled by the most recent mode. The same edit applies to TransferRecordActivity, WithdrawRecordActivity and RechargeRecordActivity. Tests should check three things. A refresh with an empty page shows the empty view. A failed load-more rolls pageNum back so the same page is requested again. A failed refresh leaves pageNum at 1.